The presenters have to be moved onto the current shared base and upload APIs. The image upload presenter still imports ImageCompressor from app.util2, hands a File to FileUploadRequest.setFile, and reports failures through showError. Those names no longer line up with what the rest of the code is moving to. It should use ImageUtils for compression and pass the upload request a file path. It should report messages through showToast, the same way the other presenters are being changed.

Today ImageUploadPresenter compresses each local file with ImageCompressor.compress into ImageCachePaths.tempImageName as JPEG. It passes the resulting File to FileUploadRequest.setFile and then checks isSuccess and getUploadedFile. On any failure it calls showError: for the list load message, for a null result or empty big image URL ("上传图片异常"), for the upload request's message, and for the final upload result. The other presenters (SubmitPresenter, PublishPresenter, RankingPresenter and the rest) are switching from showError to showToast. UploadPage already compresses with ImageUtils.compress and is moving to uploadFile(path). This presenter needs the same treatment so it stays consistent with that shared API.

I keep the compression arguments the same and only swap the class, then call getAbsolutePath on the returned File for uploadFile. The comment about the shared temp name still holds, so uploads remain sequential. The calls are renamed one for one rather than wrapped, because the sibling presenters do exactly that, and a private alias would hide the rename. It's probably worth checking that ImageUtils.compress returns a File, not a nullable value, since getAbsolutePath would throw there. A test should pin down that a failed upload still sets request success to false, returns early, and shows the message through showToast. It should also check that the compressed temp file's path reaches uploadFile.